Several Robolectric test classes each carry their own copy of a helper that binds a robot to the signed-in user once it is online, by retrying the bindDevice call for up to ten seconds. The copies are identical apart from their comments and will drift apart. Binding should live in the shared sign-in test support, so each test just binds a MAC.

DeviceSweepTest has a private bind(mac). It reads the uid from UserManager.Companion.getUserInfo() and posts bindDevice with user_uid, the test's own mobile field and device_macaddress. It retries every 100 ms until the code is 1, and fails with "robot <mac> not online" after ten seconds. DeviceManagerTest and ControlCommandsTest hold the same loop. HistoryAndMapsTest and RobotSettingsTest inline or wrap a variant of it. Since SignedIn.as already signs in against hosts, SignedIn is the natural home: a SignedIn.bind(hosts, mac) can take the uid, and probably the mobile, from the signed-in user. That way callers stop passing their own mobile.

In this file I call SignedIn.bind(hosts, A) in setup and SignedIn.bind(hosts, robot.mac()) in startOther. Then I drop the private method and the UserManager import, which nothing else here uses. I keep the local api helper, because other calls still use it. The shared version should keep the ten-second online wait and its failure message. That matters most for robots started mid-test, which may not be registered yet. The existing sweep tests already cover binding through setup and startOther, so they should pass unchanged.